The menu item detail screen, like several other list screens, builds its rows through single-letter grouping and adapter calls (m_2, r, t, o) whose intent is unclear from the code. Readers have to guess that one call sets a header, another replaces the items and another swaps the whole adapter contents. We want these screens to use the named grouping API from the com.xwray.groupie library directly, so the code reads clearly. Behaviour must stay exactly the same.

Right now MenuItemDetailObserver handles three update types. For type 0 it casts the data to a nullable Header. A null header is skipped. Otherwise it pushes a single MenuItemDetailHeader into fragment.loader through t. For type 1 it maps each Section to a new m_2 group. It calls r with a SectionHeaderItem unless the section is a NutrientsSection or CounterSection, and then calls t with the mapped b_2 rows. If a header section exists it goes in at index 0, and the list is handed to fragment.adapter.o. The calls work, but the names say nothing about what they do, and the same pattern repeats in the settings, measurement, meal-list and action-sheet code.

I'll move every call site to the named groupie API together: Section(), setHeader, update on groups and on the adapter, and clear/addAll where the old j/i pair was used. Doing it across all these files in one go means no caller is left on the old grouping type. In this file the domain type is already called Section, so I can't just import the groupie class. I'll write com.xwray.groupie.Section in full at its one use and drop the gr.m_2 import. fragment.loader and fragment.adapter keep their names, but their declared types elsewhere probably need to move to the groupie types as well, and I still need to check that.

Ordering and filtering must not change. Nutrients and counter sections still get no header row, the header section still sits at index 0, and a null loader or a null header still does nothing. A test should feed a mixed list of sections plus a header and check three things: group order, which groups have a header row, and that the header group comes first.